The home navigation graph route handlers take their parameters under awkward names: a backtick-quoted `$this$pushComposable` (or `$this$bottomSheet`) and a bare `it`. This makes the argument-reading code hard to read and maintain. The parameters should get clear, descriptive names, and each route should keep its current behaviour.

Right now `HomeNavGraphMallRestaurantList.invoke` takes an `AnimatedVisibilityScope` named `` `$this$pushComposable` `` and a `NavBackStackEntry` named `it`. It then reads the mandatory `mallId` parcelable through `it.arguments` and throws a NullPointerException if the value is missing. The names are unclear and do not say what the values are, and `it` reads like a lambda parameter even though this is a named function. I rename them to `scope` and `backStackEntry`, and I update the one argument lookup to match. The null-throw semantics and the exception message stay as they are.

The same pattern runs through the sibling route classes: SsoLogin, GenericDetail, RestaurantTicketing, TelneRa, RestaurantLanding, MyCampaignList, and the bottom-sheet one that takes a `ColumnScope`. I rename all of them consistently rather than only this file. The call sites still need a look. Any caller that passes these by name, for example `it = ...`, would break, while positional callers will not notice. This change only renames, so existing navigation tests should still pass. A test could confirm that a missing `mallId` still throws.